In the shop panel, each item's cell view takes its width and height from the wrong price button. It uses the button at the current row instead of the one for the current item. Every item's cell should match its own price button. Today cells can be wrongly sized, or the index can point at a button that does not exist yet.

When building a tab, the loop creates the price button for the item at `index` in `buttonsByTab[tab][index]`. It then creates the `LangLa_CellView` in `slotsByTab[tab][index]`. That cell reads its width and height from `buttonsByTab[tab][row]`, not from the button it just made. `row` is the grid row counter and `index` is the running item counter, so after the first item these are different slots. The cell then copies the size of some earlier button. If `row` ever pointed at a slot not yet filled, it would probably hit a null element. The fix is to read width and height from `buttonsByTab[tab][index]`, the button created just before the cell. Nothing else in the constructor call changes.

Every button here is built with width and height 0. So the sizes may match today anyway, unless `LangLa_Button` sets its own size from the price type, and I still need to check that. A test should build a shop tab with several rows of mixed price types. It should check that each slot's width and height equal those of the button at the same index, including on a partly filled last row.